The static accessors on DaoManager point to the wrong stores. Contact and roster operations such as syncContact and findByJid sit on DaoManager.message. Message operations such as findAnyMessage, saveMessage, loadMessages, getMessage, parseMessageDetail and setFavourite sit on DaoManager.group. Anyone reading or writing code that touches the data layer is misled by these names and can easily call the wrong thing. Each accessor should carry the name of the kind of data it manages, and every caller should use the clearer names.

Right now the data-access accessors on DaoManager are named against what they do. DaoManager.message provides syncContact and findByJid, and findByJid returns a Roster, so it is really the roster repository. DaoManager.group provides findAnyMessage, saveMessage, loadMessages, getMessage, deleteMessage, getChatMessages, parseMessageDetail and setFavourite, so it is really the message repository. ChatViewActivity shows the confusion, for example DaoManager.message.findByJid(chatJid) to fetch a Roster. I want roster operations reached through DaoManager.roster and message operations through DaoManager.message.

This is a rename, so nothing should change in behaviour, and the tests are written to match. In this push test the contact setup moves to DaoManager.roster.syncContact. The assertions for delivered chat and group pushes ("push-1", "group-1"), and the null checks for dropped pushes ("gone-1", "bad-1"), now go through DaoManager.message.findAnyMessage. RepositoriesTest, MessageActionsTest and ChatViewActivity change the same way. There is one ordering risk: the name DaoManager.message keeps existing but now means the message store. If a call site is left unchanged, message.syncContact or message.findByJid should probably stop compiling, because the message store presumably does not offer those methods, and the compiler will flag them. I still need to check whether the two stores share any method names that would keep compiling while quietly reaching the wrong store.

I will not add deprecated aliases under the old names. Keeping DaoManager.message as a deprecated alias is impossible because that name is being reused, and leaving group around would only keep the confusion alive. The other DaoManager accessors stay as they are. Any remaining uses of DaoManager.group across the project still need to be found. Existing tests already cover save, paging, recall and the push paths, so a green run after the rename is enough to show behaviour is preserved.